The parameters of `bindDetail` in the live row view holders have misleading names. The first is called `subPosition` even though it is the row's position. The second, misspelled `groupPositon`, is really an item count. Readers and callers can mix them up. The names should say what the values mean, with behaviour unchanged.

Right now `bindDetail(int subPosition, int groupPositon, MatchLiveDetail item)` sets the field `this.subPosition` to 0. It then compares the parameter `subPosition` against `this.position` and stores it there, so the parameter name clashes with a field that means something else. The second argument is only used as a count: the divider `imageLine` is hidden when `subPosition == groupPositon - 1`, i.e. on the last row. The names therefore suggest a group/sub-row split that the method doesn't implement. I'll rename the parameters to `position` and `itemCount` and reword the divider comment to match. I'm not reworking the method, because the logic is right and only the naming misleads.

`LiveYCardViewHolder` has the same signature and the same confusion in its `mViewConnect` check, so it gets the identical rename to keep both holders consistent. The arguments are positional, so callers compile unchanged, though I should check they really pass position first and count second.

Tests should pin down three things. The divider is hidden only when `position == itemCount - 1`. `currentPage` and `extra` reset when the position changes. A null item updates the position fields without touching the views.